The view-model member injectors, CampaignsViewModel's among them, are built on unclear types (`clibyte_2`, `clifor`) and an unclear override named `clido`. They should use Dagger's standard member-injector contract and the standard `javax.inject` provider type. That way component code and Dagger tooling can call them the usual way, and readers can tell what they are.

Today CampaignsViewModel_MembersInjector implements `clibyte_2<CampaignsViewModel>` and holds a `clifor<CommunityRepository>`. Its constructor and static `create` take that same type. Its override, `clido`, calls `injectCommunityRepo` with `communityRepoProvider.get()` after the view model is constructed. The names say nothing about intent, and nothing in the class ties them to Dagger's `MembersInjector` or to `javax.inject.Provider`. Code that expects the standard contract, and so calls `injectMembers` with standard providers, cannot use this class directly.

I could keep the current types and wrap them in adapters, but that only adds a layer around names nobody can read. Instead I retype the class to implement `MembersInjector`, switch the field and both entry points to `Provider`, and rename the override to `injectMembers`. The behaviour must not change. The provider is still read on every injection rather than cached, and injection still happens after construction, so constructor code cannot rely on `communityRepo`. The sibling injectors for BrandGraphic, Search, Home and Splash need the same treatment, including Search's three-argument order. Any caller that still invokes `clido` or passes a `clifor` needs updating, and I still need to check whether anything else references the `ca` or `ob` types. A test should build the injector through `create` with a counting provider. It should then check that `injectMembers` sets `communityRepo` and calls `get()` once per injection.